The editor's per-tab state is named after things it no longer means. The line-ending type (DOS, Unix or Binary) lives under "encoding", the twin-mode toggle is stored as "read-only", and word wrap is stored as "rtf". Some collaborator fields are misnamed too. This makes the code misleading to read, and it is easy to confuse the line-ending type with the real Java charset. The state should be renamed after what it holds, with no change in behaviour.

Today the clipboard toolbar converts copied and cut text to DOS line endings, and pasted text to Unix line endings, through fileSession.fileHandler. In each call it passes fileSession.getEncoding(). That value is really the line-ending type that changeFileType cycles DOS → Unix → Binary. A separate field in EditorActions holds the actual charset, so the name "encoding" invites exactly the mix-up the class comment has to warn about. I'm renaming the accessor pair to getFileType/setFileType and the DocumentTab field to fileType. I'm also renaming readOnly to twinMode and rtf to wordWrap, along with the statusUpdater and encodingPanel fields in EditorTabs.

A pure rename is the right approach here; adding aliases would leave two names for one thing. Every caller has to change. That includes the three call sites in this toolbar, the EditorActions handlers and comments, and probably the other toolbars, all of which still need a check. The tests that read the tab's encoding, or call getEncoding, should now assert on fileType and getFileType. They should keep pinning down the DOS/Unix/Binary detection on open, the "Unix" type for RTF files, and the FileType cycle ending with the saved "a\nb\n" content.